The topic click handler is hard to read. Its parameters are named o, o1, o2, iRole and i, and it starts the comment screen with one long line. That line casts the same role twice and makes a SupportFragment cast that adds nothing. I want it readable, with descriptive names and a single cast, and with no change in behaviour. This matches the same readability pass on the sibling topic classes.

Right now TopicClickHandler's generic invoke unpacks its three arguments and forwards them as IRole, Context and an int. The typed overload checks that role and context are non-null. It then casts the role to CommentInfo twice, once for getTopicKey and once for getTopicTitle. The fragment from CommentFragment.FACTORY.newInstance is cast to SupportFragment before it goes to FragmentStarter.start. I'll rename the parameters to role, context and position. I'll cast once into a local CommentInfo named topic and pass the factory result straight through.

Dropping the SupportFragment cast only compiles if newInstance already returns a type that FragmentStarter.start accepts. I still need to check that in the project before removing the cast and the me.yokeyword.fragmentation.SupportFragment import. Behaviour should stay the same. A role that isn't a CommentInfo still throws on the cast, as the existing comment warns. The context and position arguments stay unused. The typed invoke is public, but parameter names are not part of a Java method's signature, so the renames don't affect callers. A test should confirm that a CommentInfo click starts CommentFragment with its topic key and title, and that the null-parameter checks still report "role" and "context".